Several service methods copy instance fields into local variables before using them. In performRestore and performBackup this is done for contextService, context, gson, prefs, driveService and todoRepository. The copies add noise and make the backup and restore flow harder to read. The methods should use the fields directly, with the same behaviour and the same progress reporting.

In performRestore and performBackup, each method starts by shadowing fields with same-named locals (gson and prefs, plus contextService and context in performRestore). Later, each does the same for driveService, and performRestore does it for todoRepository, just before those steps. None of these locals is reassigned, so every later use reads exactly the value the field held. Dropping the copies makes the names resolve to the fields without changing behaviour. The anonymous HashMapExt initialisers passed to callback.a build maps from string and integer literals and do not touch these names, so they are unaffected. context was declared final, and since the other locals were never reassigned they were probably only ever used as plain reads. The one difference I should keep in mind: with no local copy, a field that changed midway through a restore would now be seen. That probably does not happen, but it is worth a quick check.

I am applying the same cleanup to GDriveService.buildDriveService, ContextService, TodoTaskService and TodoListService, and dropping a redundant Throwable cast in DispatchConsumer. A test should pin down that backup and restore still emit the same progress messages in the same order and still raise BackupException at the same failure points.